In the oil list screen, every OilEvent adds another observer to the oil list LiveData. After a few filter changes, one response is handled several times. Also, when a load-more request fails, the page index stays advanced, so a retry skips a page. The observer should be attached once, and a failed load-more should retry the same page.

Each OilEvent builds a fresh OilRecAdapter and then calls initLivedata, which calls observeLivedata on lifeOilModel's lifeOilLivedata with the fragment as lifecycle owner. Nothing stops a second registration, and the existing comment admits it. So every event stacks one more observer, and each success or failure callback fires once per stacked observer. The other problem is in the load-more listener: it increments pageIndex before calling toRequestOilList. In the failure branch that is not the empty-first-page case, the code only calls loadMoreFail, so pageIndex stays advanced. The next scroll-triggered attempt increments again and jumps over the page that failed.

I'll guard initLivedata with a boolean that is set on first entry, so repeated OilEvents reuse the single observer. The observer's callbacks use oilRecAdapter, which is probably read as a property at call time rather than captured, so they should reach the newest adapter; that still needs a look. Lifting the initLivedata call into onCreate or the view setup would be cleaner, but keeping the call site and adding an idempotence guard is smaller. In the load-more-fail branch I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. Tests should check that several OilEvents still yield a single callback per response. They should also check that a failed load-more followed by a retry requests the same page number.